The OA handler's expandable option list no longer builds against the reworked data classes. The adapter still refers to a per-row id field on Row and to a separator constant that the new Row and Separator no longer offer. The adapter must compile again and keep its behaviour: each group or child row can be checked at most once, the selection count always matches the number of selected entries, and a recycled view shows the right checked state. The selection must stay in a form the OA handler's submit code can read back as rows.

Today the adapter records selections in selectedIds, a StringBuilder. updateSelectedIds appends rowId plus Separator.ITEM_SEPARATOR when a row is checked and the target is not already there, and then bumps selectedCount. getGroupView and getChildView log rowGroup.rowId and rowChild.rowId. They repaint the checkbox when selectedIds contains that id, and their click handlers pass the id to updateSelection. The new Row has no rowId field. It has rowStr, the row text in "k≈v∫k≈v" form, and a values map that is parsed lazily. Separator now exposes lowercase names such as row, item, field, keyValue and section. So every one of these references breaks.

The nearest field that identifies a row is rowStr, and I switch all six uses to it. The other option the class suggests is getValue("rowid1") or getValue("id"). But the submit helper in OAHandlerUtil1 probably receives this builder: it runs DataTool.parseRows over it and reads "id" from each parsed Row, then joins those with Separator.item. That only works if each entry is a whole row text ended by the row separator. So the entry is rowStr followed by Separator.row, and I update the field comment to match. For option rows built with setValue, rowStr is kept equal to toString, so it carries id, content, flowtype and multiselect.

Edge cases need a look. The repaint checks use contains(rowStr) with no trailing separator, the same as the old id check. A row whose text is a substring of another selected row's text could therefore show as checked. A Row with no values has rowStr equal to "", and contains("") is always true. The uncheck branch of updateSelectedIds still needs checking: it must remove exactly rowStr plus Separator.row and decrement selectedCount only when that target was present. I also need to confirm that the separators chosen for the new Row text can never appear inside rowStr. If they could, a selected entry would split wrongly when parsed.

Other code moves with this. The util code goes from get/set to getValue/setValue and uses Separator.item. OAListActivity3 uses tbl_oa.rows instead of rowList. Any remaining users of ITEM_SEPARATOR, ENTRY, ID or rowId still need a search. A test should check these things. Checking the same row twice keeps one entry and a count of one. Checking then unchecking leaves selectedIds empty and the count at zero. Two selected option rows run through the util produce their ids joined by Separator.item, with no trailing separator.